The activity code is full of redundant explicit casts around findViewById calls. The Scale activity also spells out the fully qualified ad view class name in both its field and its lookup. This is noise that newer tooling flags. The goal is the same cleanup across the activities, so view lookups read cleanly without any change in behaviour.

Right now Scale's onCreate casts every findViewById result by hand: the three ImageViews s1, s2 and s3, the ImageView times, the LinearLayout error_l, and the ad view. The ad view is cast to the fully qualified com.google.android.gms.ads.AdView, and the field mAdView is declared with that long name too. Menu, By_area, Prank and Calibration already use a plain AdView type and only carry the redundant (AdView) cast. Since findViewById is generic in recent SDKs (probably API 26 and up, which the build setup still needs to confirm), the return type is inferred from the assignment target, so these casts add nothing.

In Scale I import AdView and declare the field with the short name, then drop every cast there. In the other four activities I drop the AdView cast only. A wrong layout id could still fail with a ClassCastException at the assignment, just as it does today, so runtime behaviour does not change. No new test is needed. A build plus a launch of each activity should show the ads loading and the Scale images found as before.